Custom views and widgets call the font helper under several import paths and method names. They also override their attribute-reading hook under different names: readAttributes, initialize, initView. This makes the code hard to follow and easy to break. The goal is one font helper location and one initialization hook name across the view hierarchy.

Right now TextButton imports FontApplier from fonts, calls FontApplier.setFont, and overrides readAttributes from DefaultButton, chaining to super.readAttributes. Other views reach the same helper through app.font or fonts, and call apply, applyFontAttributes or getTypeface. Their base classes expose readAttributes, initialize or initView. The base view classes and the helper are being consolidated, so I'm moving everything to app.support.FontApplier, whose font-applying method is applyFont, and to a single init(AttributeSet) hook. That means TextButton's override becomes init and its super call becomes super.init.

The order inside TextButton's override has to stay exactly as it is. It inflates the layout, looks up textView, obtains its attributes, then makes the super call, then calls applyStyle, because the doc comment relies on the parent pass running before applyStyle. DefaultButton also has to rename its override to init. If it doesn't, the @Override annotations stop compiling. A test should check that fontName still gets applied to textView and that the default text color still follows the background's opacity.